The calendar pager relies on a general-purpose UI helper class for its date arithmetic. That class is the only place that decides which dates a page shows and how far each page is shifted from the anchor. This logic belongs with the other calendar date code, where it can be read and tested on its own. Paging across days, weeks and months has to behave exactly as it does now.

CalendarPagerContent treats page 500 as the anchor page. For every page, including page 500, it calls ComposeUiHelpers.shiftDate with the current view, the state's anchor and the page offset (page − 500). It then gets the list of visible dates for that view by calling ComposeUiHelpers.datesForView on the shifted date, with weeks starting on startDay. Calendar logic kept in a generic Compose helper is hard to find and hard to test. I'm moving these two calls to a small dedicated date file, CalendarDates. There, shiftDate steps by days, weeks or months depending on the view. visibleDates returns the anchor alone, the seven days from previousOrSame(firstDayOfWeek), or 42 days starting from the week that holds the first of the month. The arguments stay the same, so only the imports and call sites in this file change. The ordinal switch and the rest of the page rendering stay untouched.

I still need to check that the new functions match the old helpers on the edge cases. For Month, the grid should still be exactly six rows even when the month already starts on the week's first day. Other callers of ComposeUiHelpers.datesForView and shiftDate probably need the same move. Tests should cover these cases:
- negative offsets
- plusMonths clamping from the 31st to a shorter month
- a Monday start day compared with a Sunday start day
- a Month grid that begins on startDay itself